The serial-port code and the dialogs that report progress pass message keys such as the "get lock", "await prompt", "send data" and "pause" keys as quoted strings typed again at every call. A typo in any one of them fails quietly: the key is not found and the user sees a raw or missing message. The port is also opened under the hard-coded owner name "Starter", which is not the application's name, so "port in use by" reports are misleading. Every message key and the port owner name should be defined once and shared by all callers.

Right now `CommunicationPort` reports progress by calling `updateProgress(pi, "MSG_...", percent)` with a string literal at each step. `executeCommand` sends `MSG_GET_LOCK`, `MSG_AWAIT_PROMPT`, `MSG_SEND_COMMAND` and `MSG_RECV_DATA`. `getData` sends `MSG_RECV_DATA` with a scaled percentage and then 100 at the end. The YModem upload path sends the lock, prompt and command keys and `MSG_SEND_DATA`. The chunked file upload sends `MSG_GET_LOCK`, `MSG_FLUSH_INPUT`, `MSG_SEND_DATA` and `MSG_PAUSE` with -1. The port itself is opened with `port.open("Starter", OPEN_TIMEOUT)`.

These keys are probably looked up in a translation table later. A misspelt literal compiles without complaint and only shows up at runtime as an untranslated message, and nothing links the same key across methods or files. `DeleteDialog` and `StoreDialog` repeat the same pattern with their own keys: deleting file, storing file, reloading values and loading file list. The owner name "Starter" is a leftover that does not match the application name.

The class already implements `GUIConstants`, so that interface is the natural home for the keys. The callers can then name `MSG_GET_LOCK` and the rest unqualified, and so can the dialogs if they implement it too. I'll also add an application-name constant, `APP_BEAMICON`, and pass it to `port.open`, so the owner name is defined in one place. An alternative is a per-class set of private constants. That would leave the dialogs and the port duplicating the same keys, which is the problem I'm trying to remove. An enum would be stricter, but it would change the signature of `updateProgress` and the translator calls across the project. String constants keep those signatures unchanged.

The constant values must be exactly the old literal text, for example "MSG_RECV_DATA". Otherwise the translation lookup breaks in precisely the way this work is meant to prevent. The percentages stay exactly as they are: 0 at each stage start, the `inbufpos / 100` and `50 + inbufpos / 1000` scaling in `getData`, `from * 100 / buf.length` in the chunked upload, -1 for the pause, and 100 at completion. Only the key argument changes. The owner name is one deliberate visible difference. Another application that opens the port will now see the new name, and so will our own "port in use by" output when it reports `getCurrentOwner()`. I still need to check the value chosen for `APP_BEAMICON`, and whether anything compares owner names against "Starter".

Beyond this file, `DeleteDialog` needs `MSG_DELETING_FILE` and `StoreDialog` needs `MSG_STORING_FILE`, `MSG_RELOADING_VALUES` and `MSG_LOADING_FILELIST`. Those dialogs must be able to see the constants, either through `GUIConstants` or an explicit import, which I need to confirm for each class. Other callers probably still pass literals for these keys, so I'll search the project for the quoted "MSG_" strings and replace them too. I'll also confirm that every new constant has an entry in the translation resources.

A test should assert that each constant equals its previous literal string, so the translation keys are unchanged. It should also check that each key resolves through the translator to a real message rather than falling back to the raw key. A simple check that opening the port uses the application-name constant as the owner would pin down the one behavioural change.